When a user taps a future day in the calendar popup, the app shows the "不可选择未来时间" toast. But the popup's selected date still moves to that future day, so a review written next can land on the refused date. Refusing a future day should leave the date as it was before.

In the month-change listener, `selectedDateTime`, `textYearMonth` and `textYearMonthDay` are overwritten with the tapped date before the future-date check runs. When `DateUtil.isDateOneBigger` rejects the date, the code shows the toast and sets `tvDate` to today's date. It then returns, but the three fields still hold the future day. The label and the state no longer agree, and anything that reads those fields afterwards, probably the diary review, uses the refused date.

I will capture the three values at the top of the callback and restore them on the refusal path. Then I set `tvDate` from the restored `textYearMonthDay` instead of from today's date, because the user may have been on an earlier day and should stay there. Moving the check before the assignments would also work. Restoring keeps the existing date-formatting code untouched.

Two things still need a look. If the first callback can fire while these fields are unset, the restore would write empty values back. The calendar's own highlight may also stay on the refused cell.

The test should tap tomorrow's cell, expect the toast, dismiss the popup, submit a review, and check that the review is recorded against the day shown.